Every place that builds an API endpoint URL calls a shared string-joining helper through a name that tells a reader nothing. The call looks like androidx.activity.w_2.h("https://", domain, apiPath, endpoint), and a reader cannot tell from it whether the helper joins, formats or escapes its parts. That slows review of the code that builds request URLs for cart, profile, IIN, KYC, mandate and SWP requests. The class and its joining method should have names that say what they do. Every URL that gets built must stay exactly the same as it is today.

In this click dispatcher, several branches build a request URL the same way. One is the add-to-cart path in the MFU transaction flow. Others are the save-profile and save-IIN-details paths in the onboarding flows, and one of those later uses stepNo 4. Each branch passes "https://", a domain taken from the activity or session, the session's getApiPath(), and an ApiConstants endpoint to androidx.activity.w_2.h. The returned string is stored in a local such as h, h2, h3Url, h4 or h5 and then used for the JSON request. The arguments always come in the same order: scheme, host, path, endpoint. So the helper is plainly a four-part join, but nothing in the names w_2 or h says so.

The trouble is readability, not behaviour. The URL-building lines are the parts most worth reading in these long branches, and each one needs a trip into the helper to confirm it only concatenates. The fix is to give the holder class and the method names that describe the job. I'll rename the class to JoinAndInflateRoutines, since it probably also holds inflate-related routines, and the method to concat. Each call site then reads as what it is.

An alternative is to inline each call as "https://" + domain + apiPath + endpoint, or to add a URL-builder method to UserSession. Inlining would spread the joining logic across many sites. It would also risk subtle differences, for example in how a null domain is handled, and the shared helper currently fixes that handling in one place. A UserSession method would not fit every call either: the sites take the middle segment from different getters, including getApiPath, getSessionPath, getBasePath, getPort and getDomainName. Renaming keeps exactly one implementation and changes no behaviour, which is the safest choice when this many call sites are involved.

Edge cases follow from keeping the implementation. Some callers pass a domain that may be null. VideoKycClickListener is one: it takes getDomain() only when the session is non-null. Whatever the helper does with null today it will keep doing, because only its name moves. The argument order, the Intrinsics.checkNotNull calls before each join, and the local variable names at these sites all stay as they are. I won't touch the try blocks or the JSON payload construction.

The rename has to reach every caller in the project. In this file the calls are fully qualified, so each one changes in place and no import is involved. Other classes import androidx.activity.w_2, among them OnBoardingClickListener, InitiateEmailVerification, VideoKycClickListener and the onboarding OnboardingClickListener. Their imports must switch to the new class name as well as their call sites. The fully qualified uses in ActionClickListener, NomineeClickListener2, SwpConfirmClickListener and NseUploadMandateActivity also need updating. The class's other members probably have callers elsewhere that still need a look, so that nothing keeps referring to the old class name and fails to compile.

A test should pin down that concat("https://", "host", "/path/", "endpoint") returns the plain concatenation with no separators added or removed. It should also pin down what happens when the domain argument is null, matching the current output. A build check across the module then confirms that no reference to the old name is left.